The manage-scope contract for the admin-account screens lives in a `ManageScopeContract` type whose name clashes with the naming used elsewhere. The view, model and presenter contracts for that screen should sit under one clearly named grouping in the shared `contract` package. The activity, model and injection wiring should all use that grouping, so the manage-scope screen keeps compiling and injecting correctly.

Right now `ManageScopeSettingActivity` imports `contract.ManageScopeContract` and implements `ManageScopeContract.ManageScopeView`. The model implements `ManageScopeContract.Model`, and the injection code imports the view from `permissions.contract`. The new grouping is `ManageScopeMvp`, with `ManageScopeView`, `ManageScopeModel` and a presenter contract inside it, so every reference has to move to it. Only the type names change. The view callbacks stay the same: group-list success and fail, scope-by-id success and fail. That means the activity's overrides should not need touching. I also update the presenter factory and the injector builder's `view(ManageScopeMvp.ManageScopeView)` overload so the activity can still bind itself. The other files that still reference the old name need a look.

While I'm in the activity, the `isChoose` setter calls `setChoose(value)` on the three `ManageScopeItemView`s (`userMsiCompany`, `userMsiContractCompany`, `userMsiWorkArea`). I'd rather use the Kotlin property form, `isChoose = value`. This relies on `ManageScopeItemView` exposing a matching getter/setter pair, which I should confirm. A build plus opening the manage-scope screen should show the injection resolving and the three items switching their chosen state together.